The full-screen video fragment still talks to the event bus and the preference and toast helpers through unclear names (`re.c()`, the `n90` annotation, and the old `SpfUtils`/`ToastUtils` method names). The rest of the app is moving to the standard greenrobot EventBus and a single set of helper names. If this screen stays on the old path, it may miss the `REFRESH_USER` event when the account switches and show the previous user's round progress. Bring the fragment in line with the other screens so it builds and behaves the same. Round progress must keep persisting per user.

Right now the fragment registers itself in `initView` through `re.c().h(this)` and `re.c().n(this)`, and unregisters in `onDestroy` with `re.c().p(this)`. Its one subscriber, `refreshUser`, carries `@n90(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the bus object and the annotation come from these unclearly named classes. Persistence goes through `SpfUtils.getString`, `getInt` and `putInt`, and the claim success path toasts with `ToastUtils.show`.

The need is consistency. The other activities and fragments are switching their bus imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. They are also moving to `SpfUtils.getString2`/`getInt2`/`putInt2`/`getBoolean2` and `ToastUtils.showToast`. If this fragment registers on some other bus instance, `REFRESH_USER` posted from elsewhere might never reach it. Whether `re.c()` returns the same object as `EventBus.getDefault()` is unclear and still needs a look. Aligning on the default instance removes the doubt either way. The annotation has to match the bus too. greenrobot only finds methods marked with its own `@Subscribe`, and registering a class with none throws. So I change `n90` together with the registration calls, not separately.

One option is to keep the unclear wrappers and only rename the helper calls. Another is to add a small facade of our own around the bus. Neither makes sense here. The `ThreadMode` import already points at greenrobot, and the other screens call `EventBus.getDefault()` directly, so using it here matches them. I keep the `isRegistered` guard before `register`, because `initView` may run more than once, and greenrobot throws on double registration. `unregister` stays in `onDestroy`.

For the helpers, I switch every call to the renamed methods. That covers reading the user id and the keyRound flag, the per-user progress read in `initView` and write in the handler, the reset after a successful claim, and the reload in `refreshUser`. I assume `getInt2`/`putInt2`/`getString2` read and write the same preference store as the methods they replace. That needs checking in `SpfUtils`. If they use a different file, every user would lose saved progress after the update. Also, `loadTaskInfo` skips the fetch when `keyRound` is non-empty, so a store mismatch would silently change that too. `ToastUtils.showToast` should take the same string. The unused `re` and `n90` imports go away.

Nothing about behaviour should change. Progress is still stored under `userKey + PrefKeys.keyRoundProgress` and only reset to 0 after a successful claim. `refreshUser` still reloads the new user's progress, clears `taskItem` so the old task can't be claimed, and calls `loadTaskInfo`. Other posters of `EventAction.REFRESH_USER` must also post on the default bus. The other screens appear to be converting, but the remaining senders need a look. Other odd calls in this file, like `binding.roundAnimation.o()`, are outside this task.

A test should check that after `initView` the fragment is registered on `EventBus.getDefault()`, and that posting `EventAction.REFRESH_USER` there on the main thread reloads progress for the new user id and nulls `taskItem`. It should also check that a progress value written for one user is read back after recreation and isn't visible under another user's key. A successful claim should store 0. Finally, `onDestroy` should leave the fragment unregistered.